The splash screen creates a brand-new Volley request queue every time it refreshes the user profile. That wastes threads and cache, and doesn't follow the app's shared request handling. The profile request should go through the app's common request queue instead.

In SplashActivity, the profile update builds a ProfileJSONRequest and then calls Volley.newRequestQueue(this) to get a queue to add it to. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. Each time the splash screen runs, it leaves another orphaned queue behind. The project already has a RequestQueueUtil in org.brirelia.taxi.utility.util, next to TaxiServiceUtil, and I'll route the request through its addRequest(context, request) helper. I'd rather reuse that than keep a queue field in the activity, because a field would still die with the splash screen.

The listeners passed to the request stay exactly as they are, so the callbacks behave the same. Once this is done, the RequestQueue and Volley imports are unused and can go. I still need to confirm that RequestQueueUtil holds the application context and not the activity, so the splash screen isn't leaked. A quick check should show that the profile request still reaches getProfileListener and getErrorListener, and that repeated launches reuse one queue.